Several view IDs in the booking overview layout use snake_case (rv_occupancy, rv_dummy_occupancy, root_layout), while the layouts are moving to camelCase IDs. The fragment must keep binding the occupancy lists and the root container, and keep routing touch events correctly, once those IDs are camelCase. Otherwise the build fails or swipe and tap handling on the dashboard breaks.

The fragment binds rvOccupancy, rvDummyOccupancy and rootLayout through ButterKnife @BindView with the snake_case resource IDs R.id.rv_occupancy, R.id.rv_dummy_occupancy and R.id.root_layout. onTouch switches on view.getId() against the same constants. Swipes on either recycler go to gestureFilter.filterTouch only when isScrollEnabled() is true, and a touch on the root layout calls resetDashboard(). The layout XML is probably being renamed to camelCase IDs, so once the old names are gone these references no longer compile. I point the three bindings and the three onTouch cases at R.id.rvOccupancy, R.id.rvDummyOccupancy and R.id.rootLayout. The touch logic itself stays as it is.

I'm only renaming these three. Other snake_case IDs in this fragment, such as ll_empty_record_holder, txt_field4, txt_field5 and view_image, keep their names unless the layout changes them too. I still need to check the layout file and any other class or XML that references the old IDs, for example include tags or styles. A stale ID would not always fail the build: if an old ID still exists elsewhere, ButterKnife can throw at bind time. A quick check should confirm that the fragment inflates, that swipes on either list still reach the gesture filter when scrolling is enabled, and that tapping the root still resets the dashboard.